The player holders still reach the analytics object through App2.getStatistics(), while the rest of the app now calls it analytics. The player tap and event tracking should go through the analytics accessor everywhere, so the naming is consistent and the old accessor can be dropped.

In EntityRadioPlayerHolder, two paths record taps via App2.getStatistics().getMainTapEvents().trackPlayerTap. One is the back action, which logs ClickTarget.back_smart only when isEqualizerEnabled() holds and the position is under 5000. The other is the next action, which logs ClickTarget.forward after shuffleQueue(). The object behind getStatistics() already does analytics work; PlayerTracklistViewHolder even passes it to Analytics.logEvent. So the problem is the name, not the behaviour. I rename the call sites to App2.getAnalytics() and leave the conditions, click targets and call order unchanged.

The same rename is needed in every caller: RadioPlayerHolder, PersonalRadioPlayerHolder2, SleepTimerDialog, PlayerTracklistViewHolder, PlayerPreviewHolder and PlayerBaseHolder. That includes the sendEvent calls. Other callers probably exist too, and a search for getStatistics should find them before the old accessor goes. There is no new logic to test. A useful check is that the back_smart guard and the forward tap still fire the same events as before.